In the message detail screen, three small problems need fixing together. An image save leaves its output stream open. Picking a contact whose user id is empty carries on silently instead of telling the user and stopping. File size for attachments is read in a way that can overflow for large files.

When a bitmap is written out, the code compresses into `baos`, flushes it and returns the absolute path without ever closing the stream. That leaks a file handle each time. I'll close it right after the flush, inside the same try, so an IOException still goes to the existing handler. In the contact-selection branch, when the user id check fails there is no else, so the code goes on to clear `contactEditor` and hide it as if a target had been chosen. I'll add an else that shows a `TipDialog` with `message_user_id_empty` for 2000 ms and returns early. That string resource probably still needs to exist or be added in the project.

For attachments, `f.length()` is cast to int. A file over Integer.MAX_VALUE bytes would wrap, possibly to a negative or small value, and slip past the 104857600-byte cap or the zero-size skip. Keeping it as a long fixes the comparisons. Any later use of `fileSize` that expects an int still needs a look. A test should confirm that a file over 2 GB is rejected by the size cap.